Null-safe equality checks across the codebase go through a project-local Equality helper. In some places that is areEqual and in others equal. The Kotlin runtime already ships the same null-safe comparison. Replace the local helper with the standard one so every call site uses a single, well-known implementation.

In DispatchingLambda, the filter that drops entries for the matched key with no photo compares pair.getSlot() to the MatchSpec key through Equality.areEqual. Other classes do the same thing, and RenderCache even uses a differently named Equality.equal. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant comparison. The project already depends on the Kotlin runtime, through Function1 and the coroutines imports, so I switch every call site to it and add the import. I don't write a new wrapper, since that would only recreate the duplicate.

The behaviour has to stay identical. Two nulls are equal, null against a non-null value is not, and otherwise equals decides. This matters here because getSlot() or the key may be null. Once the remaining files are converted, I still need to check whether the Equality class has any callers left. A test should pin down that entries with a matching key and a null photo are dropped, and that non-matching or non-null entries are kept, including the null-key case.